The data binding implementation classes refer to view ids through an import of `com.velnotix.app.R$id` and `R$id.name` references. That is the nested class's runtime name, so Java source cannot use it. They need to refer to ids the normal way for the app's binding classes to build.

Right now `FragmentOutLinkBindingImpl` imports `com.velnotix.app.R$id` and registers `R$id.tv_start` at slot 1 in `sViewsWithIds`. The `$` form is how the nested `id` class of `R` is named in compiled output. In Java source the nested class is written `R.id`, so importing `R$id` probably fails to resolve and the static initializer cannot compile. The fix is to import `com.velnotix.app.R` and write `R.id.tv_start`. An alternative would be importing `com.velnotix.app.R.id` and keeping a bare `id.` prefix, but `R.id.x` is the usual style and reads clearly next to other `R` uses.

The slot numbers must stay exactly as they are. Slot 1 for `tv_start` matches the count of 2 given to mapBindings and the casts in the constructor. The same substitution is needed in every other binding impl using `R$id`: ActivityWeb, ActivityMultimedia, ActivityWatermarkResult, FragmentMultimedia, ActivityAccount, ActivityAbout, FragmentExtract, FragmentMine and probably more. A full build of the module is the check. Inflating each layout through its binding would confirm the id-to-slot mapping still resolves the right views.